Liking or unliking an idea image is stored locally as a pending action, but the local favourite rows misbehave. An image can already have a stored row under a different user, or under none, and the save then fails to find it and tries to create a second row for the same image. The save and cancel paths also leave Realm instances open on every call. Each image should have exactly one local row that the latest user's like or unlike takes over, with the right pending action. No Realm instance should be left open afterwards.

Right now the method that records a like or unlike for a user looks up the stored row by both "mId" and "userId". If nothing matches, it creates a fresh object with createObject(IdeasDatum.class) and then sets the id. The update branches repeat the same two-field lookup inside the transaction. The results query and the transactions all run on a Realm from getDefaultInstance, and nothing closes it. The two methods just above, one that saves inside a transaction and one that deletes matching results, also end without closing their Realm.

The row really belongs to the image, and mId is probably the primary key. That would explain the failure: a row for image 4 stored under user "1" does not match a lookup for user "2", so the code tries to create another object with the same id. Creating an object without passing its key also probably fails outright for a class that has a primary key. So I look rows up by "mId" alone and create them with createObject(IdeasDatum.class, getId()). When a row exists, I update its favourite flag and action and also set its userId, so the current user takes it over. I considered keeping the user filter and deleting other users' rows first, but that adds a delete for no benefit, because the key already allows only one row per image. Title, URLs, description and vendor fields on an existing row stay as they are, as before.

Each of the three methods gets a realm.close() at its end, after the last transaction, since none of them hands a managed object back to the caller. I still need to check that no early return skips the close. The unboxing of getImageFavourite() is unchanged, so the flag still must be non-null. Inside the update transactions findFirst should find the row the outer query saw, and the transaction runs on the same thread.

A test should start from the global instance count and then run an unlike for user "1" on image 4 with no row yet, which creates one. A like for user "2" follows, then the other save path and a cancel for user "1". After that it should assert that the instance count is back where it started, that exactly one row has mId 4, and that this row has userId "2" and action "insert". The job classes are switching to synchronous calls and closing their own Realm too, and the like-retry test around them depends on this row staying correct across users.